On the second certification step, a merchant who picks a business-licence photo and taps "next" before its upload finishes can move on as if the licence were already uploaded. Until the upload actually completes, the step should not advance. The wait dialog should still close afterwards.

MerchantRZ2Act already refuses "next" with "请上传营业执照" when no licence is chosen. But the licence is probably counted as present as soon as a picture is picked from PhotoSelectorActivity, not when the upload returns. So a quick tap on tv_next can start the next step with nothing on the server. The fix is to count the licence only once its upload has answered. If the upload fails, it should stay missing. Disabling the button alone would not do, because the state behind the check would still be wrong.

I'll extend the existing certification test. It picks a picture through img_yyzz, taps tv_next straight away, and asserts that no activity was started. Then it waits until a new dialog has been shown and the latest one is no longer showing. That pins down two things: the in-flight picture does not count as a licence, and the upload's wait dialog is not left open.